The workflow-permission upgrade script (run 202404010001) still counts workflow links that are marked deleted. A form with one live workflow and one deleted link can end up with its existing workflow permission pointing at the deleted workflow. Forms with several workflows can have permissions copied onto deleted links. Only live links (delete_type = 0) should be considered. The run should also report "success" only after the multi-object work has finished. The same problem exists in the permission installer helper, which should behave the same way.

Going by its comment, the inner count in singleSql only admits objects with exactly one live, non-deleted workflow reference. The outer select, though, pulls every row from ebdf_app_ref_workflow for those relatekeys with no delete_type condition. So a deleted link on the same form comes back next to the live one, and the single-object path can bind the permission to it. handleMultipleObj has the same gap. Its relateSql takes every workflowid for the form, so the list can be longer than the count that selected the object. Since the database's row order decides which workflow counts as first, a deleted link may be the one that keeps the existing permission.

I'll add delete_type = 0 to the outer singleSql query (as earw.delete_type) and to relateSql. That way both paths see the same set of links as the count. Filtering in Java after the query would work too, but keeping the condition in SQL puts it beside the count it has to match. The comments on relateSql and the method need updating to match.

handleMultipleObj queues one future per chunk of 50 objects but never calls doAll. The method returns without waiting, and the run can answer "success" while work is still going. I'll call completableFutureUtil.doAll() after the loop. The comment in EbPermissionInstallerUtil suggests handleSingleObj already does this. That class needs both fixes as well.

A test should set up one form with a live link and a deleted link plus a 'workflow' permission, then call the run endpoint. It should check that ref_id ends up as the live workflow's id.